The logging helper in `za.sollaRex.OpenMobile.Util` is being renamed from AppLog to OmLog across the codebase. NetworkUtil in the diagnostics package still imports and calls the old name, so it will not compile once AppLog is gone. It should log through the renamed class, with unchanged messages.

NetworkUtil imports `za.sollaRex.OpenMobile.Util.AppLog`. It calls `AppLog.e(logTag, "networkType is empty")` in two places: the check that decides whether a network type is mobile, and the one that decides whether it is Wi-Fi. Both calls sit inside the `StringUtils.isNullOrEmpty(networkType)` guard, right before returning false. Other classes in the same sweep, from analytics to state machines, are switching to `OmLog` with the same method names `e`, `info`, `debug` and `error`. So the fix here is to change the import and the two call sites. I considered keeping an `AppLog` alias that forwards to the new class, but the rename is meant to go everywhere, so an alias would only delay cleanup.

Behaviour must not change. The log tag, the message text and the early return with false all stay as they are. I still need to check that `OmLog` provides `e(String, String)` with the same meaning, and search for any other `AppLog` references left in this file or the rest of the project. A test only needs to confirm that both checks return false for null or empty input, and that the project builds with no remaining references to `AppLog`.